The midlet's GameView field is named `android`, although this is a J2ME game with a Canvas-based view. The name misleads anyone reading the loop or the tests. It should be renamed to describe what it is, and the tests that lock on it by name must keep working.

The game loop in GameMidlet holds a lock on `android` while it calls `iScene.update(android.pollKey())`. Main uses the same field for sounds, scene setup and screen size. The tests reach this field by reflection. They call `phone.get("android")` and synchronize on the result so they can change game state while the loop waits. In this test class, that happens when the hero is placed at the ground edge and when the wide lift's layout is shifted. Renaming the field to `view` is simple in the midlet and in Main. The string lookups are the fragile part: if any is missed, the reflective lookup fails at runtime rather than at compile time, and that call site breaks.

So every `get("android")` has to change with the field. That covers this class, ProgressTest, RulesTest and the Phone helpers quiet, call, set and pixel. I could keep an `android` alias field instead, but two names for one lock object invite drift. A straight rename is cleaner. The existing tests already check the result, since each one that looks up `view` would fail if the lookup broke.